On the cash sales form, if the date picker's calendar is open and the user then types a customer name so the matching-names list appears, the calendar stays visible and overlaps the list. Only one popup should show: when the name list opens, the calendar should close.

On SalesCash1, clicking CashDatePicker opens an FXCalendar popup among the design root nodes. Typing into txtSalesCaPName and pressing a key such as D probably shows listSalesCash with matching customer names. Nothing hides the calendar when that happens, so both overlays are visible together. The fix belongs where the name field's key handling makes listSalesCash visible: at that point it should also hide the calendar. That is narrower than wiring focus-loss on the date picker. Focus-loss could close the calendar in other flows where that may not be wanted, and it may not fire in the same order as the list appearing. The exact hook still needs a look in the form's key handler.

The test needs to pin down that the calendar and the list are never visible at once. It opens the calendar, types "New", presses VK_D, and then checks two things. The list must be visible and the calendar node must be hidden. It finds the calendar by searching all nodes, including hidden ones, for an FXCalendar instance.